Tipping points on a circle post only half works against the test server. The tipper's balance goes down, but the post's author never receives the points. The balance a member sees is also not one number: member.json's starting points and the points earned on the server are kept apart. As a result, the top bar's points badge and a tip disagree about what a member holds. A tip should move the points from the tipper to the author. The badge should show the real balance. The tip dialog's test should check both sides through what the app actually displays.

Today the tip test seeds user 10002 with an 8-point sign-in dated today through Users.sign. It reads Users.integral("10002") as the balance and signs in with it. It then tips the option that costs 5 points and checks three things: the bean, the stored JHUserInfoManger copy, and Users.integral all drop by 5. Afterwards it sets the bean to 3 and expects a tip beyond that to be refused. Nothing checks the author, 10001. The balance also comes from a stub helper, not from the request the app makes. The toolbar test shows that Users.integral meant only the points earned on the server, added on top of member.json's 120.

With the server now keeping one balance per member that tips move in both directions, the assertion should follow what the user sees. I'll add a small helper, badge. It calls DataInvokeUtil.member_integral with type 1, as the top bar does for normal points, waits with TestServer.waitUntil for the reply, and reads data.integral from orginData. Using the same call as the UI means the test checks the displayed balance, not stub internals. Keeping Users.integral would still work, but it would couple the test to how the stub stores points. I do the same for the author, whose token comes from Users.signIn(Users.find("10001")).

Balances are shared with other tests. 10002 starts with member.json's 8 points, minus whatever earlier tests tipped, and the sign-in seeding is no longer needed. So I sign in with 0, read the badge, assert the balance is at least 5 so the tip can succeed, and then set the bean with setRedites. The test relies on deltas only: the tipper's badge ends at balance minus 5 and the author's at author plus 5. Because of that, the exact balance earlier tests leave does not matter, as long as 10002 still holds at least 5 points. The LocalDate import goes away with the sign-in seeding. The refusal half of the test stays as it was.

The toolbar test has to change with this. Its normal points become Users.integral("10001") directly, no longer 120 plus what was earned, and the combined figure becomes that value plus the 35 study points. The server's tip handling and its integral query probably need a look to be sure they credit the post's author and share one balance.